When a tab's first page comes back empty, the list is hidden behind the empty text and can no longer be pulled down to reload. Its old rows also linger. When loading a later page fails, the next pull-up skips that page. Both should recover cleanly.

Right now, on a fresh load whose data list is empty, the callback shows txt_empty and sets pullToRefreshXRecyclerView to GONE, then returns before clear(). That has two effects. The pull-to-refresh view can't be touched, so the user has no gesture to reload. The adapter also keeps the previous items out of sight. I'll leave the list visible, clear the adapter and keep the empty text showing. The early return stays. A null bean or null list still leaves everything as it was.

For paging, the success path doesn't deal with failure. The next-page index was probably advanced before the request went out. I'll override error(), call super, and step pageIndex back only when !isFresh, so the next pull-up asks for the same page. A fresh load is left alone. A test should pin both cases: after an empty first page, the list is shown and empty, and pulling down reloads it. After a failed next page, the next pull-up requests that same page again.